The border-highlight color code in the item-drawing mixin is cluttered with casts that do nothing: the alpha scaling, the cycle-length clamp and the lerp fraction all spell out conversions Java already performs. This makes the arithmetic harder to read and likely draws redundant-cast warnings. Clean it up, here and in the matching GUI-graphics mixin, without changing any drawn color, alpha or cycling timing.

Today the alpha is computed by casting config.borderAlpha to float, dividing by 100, scaling to 255, rounding and then casting the rounded result to int before shifting it into the top byte. Since dividing by 100.0f already yields a float, Math.round(float) returns an int, so both casts are redundant, provided borderAlpha is an integral or float field, which it probably is. If it were a double, Math.round would return a long and the shift into an int would not compile, so the type needs a quick look. Likewise Math.max(1L, config.colorCycleMs) widens to long on its own, and dividing a float by the long cycleMs promotes to float, so the explicit casts there add nothing. The cast on (tAbs % cycleMs) has to stay, because without it the division would be integer division and lerp would collapse to zero.

The GuiGraphicsItemMixin has the same lerp expression and gets the same cleanup so the two mixins stay in step. Nothing about behavior should move: a test should pin that borderAlpha 50 still gives 0x80 in the top byte, and that with cycleMs 1000 and three colors, 2500 ms still yields idx 2 and lerp 0.5.